SimpleScheduleFilter is moving to the compiler-generated Parcelable setup, so it no longer exposes a Kotlin-visible CREATOR. The coworkers schedule filters form reads its filter lists through that companion and stops compiling. It needs to keep restoring its position, coworker and resource filters from a Parcel exactly as before, so saved filter state survives.

When CoworkersScheduleFiltersForm is restored, it reads three filter lists by hand. Each list starts with a count read by readInt, and then that many filters are rebuilt through SimpleScheduleFilter.CREATOR.createFromParcel. A count of 0 gives the empty range 1..0. With Parcelize the generated CREATOR is not something Kotlin code can reference as a companion member, so those three calls no longer resolve. I could hand-write a companion CREATOR on SimpleScheduleFilter again, but that works against the move to generated parceling. Instead I am switching to kotlinx.parcelize's parcelableCreator<SimpleScheduleFilter>(), which returns the generated creator. I leave the count-then-items layout and the order of the lists alone.

ScheduleSummaryFiltersForm and EmployeesScheduleFiltersForm read their filter lists the same way and get the same swap. One thing still needs a look: the write side. Those forms probably write each filter with writeToParcel, so the generated layout should match what the creator reads, but that is worth checking. A test should round-trip a form through a Parcel with an empty list, and with lists of one and several filters. It should check that every filter comes back equal and that the fields after the lists, such as hideOpenShifts, still line up.